Turning the device while the leave calendar is open on the vacation request form breaks the request. The form should show the calendar again after the turn, and the days picked in it should reach the request as usual. Today the turn either cannot rebuild the dialog or sends an empty selection back to a form whose views are already gone. Users who rotate mid-selection should be able to finish their vacation request normally.

CustomCalendarDialog takes its caller's onSelected callback through its constructor and calls it from onDestroy whenever dates is null. A rotation destroys the dialog together with the screen under it, so onSelected fires with empty from and to and a zero count, against caller views that no longer exist. After that, the system tries to rebuild the shown dialog through a no-argument constructor, which the class does not have. Even with one, the rebuilt dialog would have no link to its caller. Keeping the callback across the turn is not possible, because a lambda into the old fragment cannot go into a Bundle.

My plan is to add a no-argument constructor that passes an empty string and a no-op callback, and to have onCreate dismiss the dialog when savedInstanceState is not null. I will also guard the send in onDestroy with isRemoving, so only a real close reports back. When the restored dialog dismisses itself it is removing, so its onDestroy calls the no-op callback, which does no harm. Something probably still has to bring the calendar back after the turn, and that part of the form code needs a look. The test should open the vacation calendar, rotate, wait until the calendar shows with its progress bar gone, pick two days, press done, and assert that the vacation request carries those days.